The log4j setup in LogConfigurator::configure builds a configurator through an unclear class, b_2, and calls several overloads all named a(...). It is impossible to tell which call sets the file name, level, backup count, size limit, or applies the settings. The setup should read clearly by what each call does.

Right now configure() creates a b_2 from de.a.a.a.a. It asks ImageCacheUtils for the cache directory path, and only when that path is non-null it calls a(...) five times: with the path plus logFileName, with Level.INFO, with 4, with 786432L, and with no arguments. The first four only differ by argument type, and none of them shows its purpose. The no-argument one is probably the call that applies the configuration. I want each call to say what it does: setFileName, setRootLevel, setMaxBackupSize, setMaxFileSize, then configure().

Our own class is also called LogConfigurator, so I will write out the library's log4j LogConfigurator with its full package name. An import would clash with our class. The values, the null guard and the call order stay the same, so logging behaviour should not change. I need to check that the library dependency exposes these named setters. A test should check that the file ends up in the cache directory at INFO level and rolls over at that size with 4 backups, and that nothing happens when the path is null.